When a POST form body cannot be built, for example because a form key or value is null, the request still goes out with an empty body and nothing tells the caller. Such a request should fail before it is sent, so bad form data surfaces as an error.

Today processPostBodyForm builds the k=v pairs joined by & inside a try block. Any exception, including a null key or value, is printed and then swallowed: the body becomes the empty string and the request carries on. The server gets a POST with no parameters, and whatever error it returns points away from the real cause. The Javadoc even states this "whole body empty" behaviour.

I want to keep the stack trace print but throw RequestPreExecuteException wrapping the original exception. Quietly dropping the bad pair instead would still send a wrong request. Because that exception is checked, the method has to declare it. Its caller probably needs to declare or handle it as well, and I still need to check that the pre-execute path turns it into a failed request delivered to the listener rather than a crash. I will update the Javadoc to match. A test should build a form with a null value and assert that the request reports a pre-execute failure instead of sending an empty body.